The Vector2 helpers have been renamed across the project: the angle accessor, the float coordinate getters and the add, subtract and divide arithmetic all have new names. TrussMember's drawing code still calls the old names, so it no longer compiles against the updated vector API. It needs to be brought in line so truss members draw as before, with their line, labels and force text unchanged.

TrussMember.draw takes the label angle from getLabelDirection().getAngle(). It draws the member using screen.getX()/getY() on both endpoints and finds the midpoint with plus and div. It translates the canvas with middle.getX()/getY() and measures the on-screen length with minus(...).length(). The vector type now exposes angleDegrees(), getXFloat()/getYFloat(), add, subtract and divide instead. FrameMember, Support and PointLoad are moving to those names too. So this file is probably one of the places still on the old names, and it has to follow.

The fix is a straight rename. I map each old call to its counterpart and keep the maths the same. That means the midpoint is still the sum divided by 2.0, the canvas still rotates by the negated angle cast to float, and the side-by-side label test still compares the length with twice the measured text width. One point to check is that angleDegrees() returns degrees as the old getAngle() did, because canvas.rotate expects degrees. Using getXFloat() also hands the Canvas calls the float arguments they take, since Java never narrows a double to a float implicitly. A good test renders a solved truss member and checks that the label position, rotation and T/C suffix match the previous output.